The presenter factories in the search area, including the one that builds SearchPresenter2 from five providers, are written against short, unclear interface and method names (mi.c_2, mh.a_2, nm.a_2, b(), mi.e_2.a). They do not line up with the standard Dagger and javax.inject contracts, so readers cannot tell what they are. Callers also cannot treat these factories as ordinary Dagger factories and providers. They should expose the usual Factory, MembersInjector and Provider types with get(). Construction, argument order and member injection must work exactly as before.

Right now ComplexPresenterFactory implements mi.c_2 and holds a member injector typed mh.a_2<SearchPresenter2> and five providers typed nm.a_2<...>. These are for SearchDataManager, BoardRepository, PostDetailServiceUpdate, SubjectRepository and BookSearcher. Its overridden b() forwards to provide(). provide() calls b() on each provider, passes the results to the SearchPresenter2 constructor in order, and hands the result to mi.e_2.a together with the injector. The static create(...) returns the factory typed as mi.c_2<SearchPresenter2>. The shape is plainly a Dagger factory, but the names say nothing about that.

The problem is naming, not behaviour. From the way they are used, mi.c_2 is probably Dagger's internal Factory and nm.a_2 is probably javax.inject.Provider. b() is probably their get(), mh.a_2 probably MembersInjector, and mi.e_2.a probably MembersInjectors.injectMembers. I want the real library types written out in full, so the class reads as what it is and can be passed to code that expects those contracts. I could add thin adapter classes that wrap the unclear types, but that adds a layer and keeps the confusing names alive. Using the standard types directly is simpler. I keep fully qualified names rather than adding imports, so the import block stays as it is.

The logic stays as it is. The constructor still asserts each argument non-null before storing it, and as the javadoc says, those asserts only fire when assertions are enabled. I am leaving that alone. The argument order into SearchPresenter2 must stay exactly the same. As the existing comment warns, swapping two providers would go unnoticed, so while renaming every b() to get() I need to check each provider stays in its slot. The class implements the raw Factory type and keeps get() returning Object, while create returns Factory<SearchPresenter2>. That probably compiles with an unchecked warning, which I accept because it matches the existing raw mi.c_2 usage.

This can't be done in one file. Every class that implements or consumes these factories has to move together: CommonPresenterFactory, DiscussModelFactory, ComplexPresenterWrapperFactory, DiscoveryPresenterFactory, DiscussPresenterFactory, and probably more. Otherwise a component calling b() on one of them, or passing a Provider where nm.a_2 is expected, stops compiling. ComplexPresenterWrapperFactory takes a Provider<SearchPresenter2>, so it has to agree with this factory's new return type. I still need to find the component or module code that calls create(...) and check it passes the standard types.

A test should build the factory through create(...) with stub providers and a recording MembersInjector. It should call get() and check three things: the presenter received each provider's value in the right constructor position, the injector ran on that same instance, and the same instance came back. Calling get() twice should yield two distinct presenters and call each provider again, since provide() fetches fresh values every time.